The shared fake-camera setup used by the recorder tests advertises more than the tests need: an AAC audio encoder, an 8x maximum digital zoom, and flash on the back camera. This extra setup hides which capabilities the suite depends on and makes new tests harder to reason about. Trim it to what the photo and watermark tests need, such as the new uncovered-watermark and origin-only photo checks.

Today the fixture adds two cameras and a "video/avc" encoder that copies input to output. It also adds an "audio/mp4a-latm" encoder with 1 << 14 buffers. For each camera it sets fps ranges, a 4000x3000 active array, one AF/AE/AWB region, SCALER_AVAILABLE_MAX_DIGITAL_ZOOM of 8.0f, and FLASH_INFO_AVAILABLE, true only for the back-facing lens. The tests I'm adding for the uncovered watermark and origin-only photos only take photos and check heights, pixel colours and paths. They should need only the video encoder and the basic characteristics. I'll drop the audio encoder, the zoom key and the flash key, and keep the video encoder and the region and fps entries.

The risk is that some existing test, or the recorder itself, quietly depends on one of these. Without FLASH_INFO_AVAILABLE or the zoom key, the characteristics lookup probably returns null. Any production code that unboxes that value needs a look to confirm it handles absence. I also need to check whether any test records with audio, because that path would lose its encoder. The suite, including the new watermark test, should run green with the trimmed fixture. That confirms nothing still relies on the removed capabilities.